Every screen that calls the server, the address list among them, decides whether a request succeeded by comparing the reply's "code" field to a bare 200. That literal is copied into many activities and fragments. We want one shared definition of "success" that all of them use. Then the meaning is clear at each check, and a change in the server's convention needs one edit instead of a search through every screen.

In MyAddressActivity there are two spots that parse a JSON reply and test getInt("code") against a bare 200. One is doRes, which fills the address list from data.items. The other is the delete callback, which removes mData at index before notifying the adapter. The same literal appears in login, registration, password recovery, the order screens, the account and about pages, and OrderStateFragment. Each copy is a chance to drift out of step. None of them says that 200 here is the application's own success code and not an HTTP status.

I'm moving the value into a constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent. I'm adding an import in each caller rather than a helper method, because the conditions stay exactly as they are. Only the literal is named, and the value must stay 200, so nothing changes in behavior. The other callers need the same edit. A test should confirm the constant equals 200 and that a reply with code 200 still fills or prunes the list.